On the tablet, the member list's sort picker ticks nothing when it opens. Whoever taps "more" cannot tell which order is in force, not even the default "按加入时间升序" (by join time, ascending). The current order should carry the check mark like every other pad choice list does, so the picker reflects what the list is actually showing.

Right now `padChoice` marks an item with "  ✓" only when its `DialogSelete` id equals `selectedId`. That works for pickers whose entries have distinct ids. The member sort entries don't: the ascending and descending variants of one field share the same id. So the caller can't pass a unique id for the current order. What it holds is probably the item's name, and the id compare never matches. I could give those entries unique ids, but the id is what the listener hands back as the sort key. Changing it would probably break the request the member list builds, so that needs a look before touching it. The smaller fix is to also tick an entry whose name equals `selectedId`. I'll note this in the javadoc.

The edge case is a name that happens to equal another item's id in some other picker. That is unlikely with these Chinese labels, and an id match is still ticked as before. The member list test should assert that the first row of the sort popup reads "按加入时间升序  ✓" while unselected rows like "按剩余金额降序" stay unmarked.